The point history screen misbehaves when it is restored while a page is still loading. The pending page never arrives, so the list stops growing at the end and never asks again. Also, each time the kept view is shown again, another blank spacer is added to the list's bottom. Restores should pick loading back up, and the list should end with exactly one spacer.

On restore, UserPointFragment reads page, end and api_calling_flg back from the saved state. If the flag was true, the fragment still believes a request is in flight. That request's loader does not report to this new instance, and after a process restore it does not exist at all. Since the flag stays set, the scroll paging probably never fires again and the next page is never fetched. My fix is to check the flag right after reading it. If it is set, I destroy the API_ID loader so no stale one lingers, step page back by one so the same page is requested again, and clear the flag. I still need to confirm that page is incremented before the request goes out. Otherwise the decrement would skip back one page too far. The fix has to run before the array is restored and setViewPointHistory builds the adapter.

The footer spacer in setViewPointHistory is added on every call. When the retained view is shown again, spacers stack up. I guard it so it is added only when footerViewsCount is 0. CouponHistoryFragment has the same two problems and needs the same fixes. A test should save state mid-fetch, restore it, and check that the same page is requested again. A second test should show the fragment twice and assert there is exactly one footer.